The statistics access classes are hard to read because of unclear names. In the module statistics access class, the reflective helper that fetches the MXUModuleStatisticsUtil instance is called statisticsWebsockt. That name is misspelled and says nothing about what the method returns. The local variables holding the instance are named pStatistixUtil. The cloud access class uses the same helper name. Other classes have similar placeholder names such as s, next and Event. The names should say plainly what each thing is, so the reflection-heavy code can be followed and maintained. Behaviour must not change.

Right now sendModuleEvent calls statisticsWebsockt(mContext), and connect and disConnect each call statisticsWebsockt(context). That helper calls StatsReflectUtil.invokeByStaticMethod on the static getInstance(Context, String) of com.zenbefen.android.factory.MXUModuleStatisticsUtil, passing cloudUrl, and returns the result. It returns null if the call throws. Each caller then uses getDeclaredMethod and invoke to reach sendEvent, connect or disconnect on whatever comes back. Nothing is wrong with what this does. The trouble is the names: "statisticsWebsockt" is a misspelling that hints at a websocket, and "pStatistixUtil" is an unclear misspelling. A reader has to work out what the object is.

I'm renaming the helper to getStatisticsUtil and the locals to statisticsUtil. The other option is a wider cleanup, for example fixing the "Acess" spelling in the class name. I'm not doing that here, because renaming a class ripples into other files and possibly into reflection strings. Method and local renames stay inside private scope. Both helpers are private, so no outside callers break. I also need to update the comment in sendModuleEvent that mentions the old helper name, so it doesn't point at a name that no longer exists.

The same helper name appears in the cloud access class, and I'll rename it and its callers there too so the two classes stay consistent. Elsewhere in the same pass I'll give better names to the GeTui page-end locals (openColumnIds, columnId, startData, startPageName) and the trackEvent parameter (eventCode). I'll also rename the local params map in the event class to body, since it currently hides the inherited params Bundle. Everything must remain a pure rename. In particular, the null handling stays exactly as it is: connect checks for null, but sendModuleEvent and disConnect call getClass on a possibly null instance and rely on the catch block. I won't reshape that in a rename.

The reflective method names "sendEvent", "connect", "disconnect" and "getInstance", and the class-name string, must stay as they are, because they refer to the target class. Tests should confirm that the reflective calls behave the same. When the util class is present, sendEvent receives the page name and connect returns true. When it is absent, connect returns false and the other calls just log. No search for the old name should turn up anything after the rename.